On Android 13 and later, the credentials screen's DI module reads the CredentialsCase argument through an extension from the `compat` package. The screen should read it through the login module's own shared bundle-argument helper instead. Saving and restoring the argument must keep working the same way on every API level.

Today `credentialsKeySpec` has two TIRAMISU-gated readers, one for a Bundle and one for an Intent. On API 33+ both call the `compat` extension `bundle.getCredentialsCaseByKey(key = key)`. Below that, both fall back to `getSerializable(key) as? CredentialsCase`. The Intent path uses `intent.extras?.let`, so a missing extras bundle gives null rather than throwing. I want to drop the `compat` import and call `BundleArgs.getCredentialsCaseByKey(bundle, key)` from `app.login.args` in both places. It probably returns a less specific type, which is why I add a cast to `CredentialsCase?`. That cast is not the safe `as?` the legacy branch uses, so a value of some other type under the key would throw there.

The writer, `Bundle::putSerializable`, stays as it is. The neighbouring work in this module has its own edits elsewhere: CredsFragment and CredsViewFactory become internal, the factory object is passed straight to `controllerFactory.inject`, and the CredsView.Model fields are renamed. Tests should round-trip a CredentialsCase through a Bundle and an Intent on API 33+, and check that missing extras still give null.